Several lifecycle callbacks and a broadcast receiver in the Audio23808 activity copy a field into a local variable and never use it. The empty `onReceive`, `onUserLeaveHint` and part of `onDestroy` look as if they do work they don't, and they trigger unused-variable warnings. The dead locals should go, with behaviour unchanged.

In Audio23808, the receiver's `onReceive` assigns `Audio23808.this` to `parent` and does nothing else. `onUserLeaveHint` copies `audioService` into `currentService` and ends. `onDestroy` stores `audioService` in `saveAudio` before cancelling `trackInfoTask`. None of these locals is read afterwards. Each only reads a field into a local, with no side effect, so dropping them cannot change behaviour. Their only effect is to suggest a "save the service" step that never happens.

I'll remove just the dead declarations and leave the method bodies empty rather than delete the overrides. `onReceive` must stay because it is abstract in `BroadcastReceiver`. Whether `onUserLeaveHint` should do real work is a separate question. The same pattern exists in Audio23807 and Audio23809 and its receiver, so I'll clean those too. There is no behaviour to test. The check is that the code compiles and the unused-variable warnings go away.